The payment UI tracker no longer builds against the current tracking library. The error, payment and alert event bodies now use different field names. The bank model exposes the VNPay wallet check as a property instead of a function. The tracker interface also renamed the alert-type parameter of trackUserAlert. Until the tracker follows these changes, the UI module does not compile, and no error, payment or alert events are reported. Each value should keep landing in the same logical field as before: URL, payload, HTTP code, order code, amount, method code, message, status and alert type.

UIPaymentTrackerImpl builds ErrorEventBody, PaymentEventBody and AlertEventBody with named arguments. It reports HTTP failures with message, request, responseCode, responseMessage, code and detail. It reports payment results with orderCode, paymentMethod, paymentParam, errorCode and resultCode. It reports alerts with type and message. ErrorEventBody now declares url, payload, httpResponseCode, responseJson, errorCode and errorMessage. PaymentEventBody declares orderId, paymentMethodCode, paymentMethodName, resultCode and resultStatus. So none of these call sites resolve any more. AlertEventBody probably moved to alertType and alertMessage in the same way; I still need to open it and confirm. The bank-selection branch calls bank.isVnPayMethodWallet() as a function, and that check is now apparently a property, so the call has to drop the parentheses.

The risky spot is the payment event, because the names overlap. The value that used to go into errorCode is it.message, and it now belongs in resultCode, which is a String. The numeric status parsed with toLongOrNull, defaulting to 0, moves to resultStatus, a Long. A purely textual rename could easily put the message into errorCode again, or push the parsed number into resultCode. The compiler would catch both of those mistakes. paymentMethodName keeps the empty string that paymentParam used to get. It feeds setPaymentBank in buildLogEntry, so that field stays empty as it is now. The error mapping is one-to-one: url, the payload with an empty-string default, the HTTP code, the response JSON, and the "unknown" defaults for errorCode and errorMessage. The hardcoded sdkVersion "1.15.0" and the sdkId stay as they are.

The interface declares trackUserAlert(alertType, message), so I rename the override's parameter to alertType. If I leave it as type, Kotlin warns about mismatched parameter names, and any caller that passes the argument by name through the interface would behave inconsistently. The exhaustive when over TrackingAlertType stays as it is, so a new alert type still forces a compile error. I could instead add compatibility aliases to the tracker bodies. I prefer to follow the library's names directly, because the bodies are data classes owned by the tracker module and aliases would only hide future drift.

I still need to check whether other callers in the project use the old body constructors or the function form of isVnPayMethodWallet. Tests should capture the body passed to trackingHelper for each path. For errors, they should check that url, payload and the defaults land correctly. For payments, they should check that the message lands in resultCode, and that a status of "7" gives resultStatus 7 while "7a" gives 0. For alerts, POPUP and TOAST should map to the right AlertType, with the message preserved. For bank selection, a MobileBanking wallet bank should give WALLET_SELECTION and any other mobile-banking bank BANK_SELECTION.